ServiceManager has collected some small style problems that make it harder to read and that lint flags. The audio service constant is read through the context instance rather than through Context. LinphoneCore locals are declared on one line and assigned on the next. A String has toString() called on it in a log line. getPhoneNum keeps a temporary variable only to return it. The second Intent in the shutdown path has the uninformative name intent2. I want these cleaned up, along with the same kind of tidying in the call fragments, with no change in behaviour.

In ServiceManager, the setup that starts ServiceWaitThread gets the AudioManager through mContext.getSystemService(mContext.AUDIO_SERVICE). That reads a static constant through an instance, which works but draws a warning and hides that AUDIO_SERVICE belongs to Context. Both initAudioSettins and the stop path declare `LinphoneCore lc;` and assign it on the next line from LinphoneManager.getLcIfManagerNotDestroyedOrNull(). The codec loop logs pt.getMime().toString() in one place, and getMime() is compared with equals against string literals elsewhere, so it is probably already a String and the call does nothing. getPhoneNum stores fetchPhoneNum(callNum) in userConfig only to return it on the next line. The stop path names its second Intent intent2, and that name says nothing about its purpose.

None of this is a bug. Each item is noise for the reader or a lint hit, so I fix each one locally: use Context.AUDIO_SERVICE, declare and initialise lc in one statement, drop the toString(), return fetchPhoneNum directly, and rename intent2 to linphoneServiceIntent. I considered merging getPhoneNum into fetchPhoneNum, because getPhoneNum is now a plain pass-through. I am leaving it, because other call sites may rely on the pair and that would be a larger structural change. For the same reason I keep the action and class-name strings on that Intent exactly as they are, including the existing "visalintercom" spelling, since changing them could alter which service is stopped.

I apply the same cleanup to OutCallFragment and OutCallVideoFragment. Both have a flag named isC, which Connected sets and the first StreamsRunning clears, so I rename it to isConnected and update the comments that mention it. Both compare dtmf against 48. '0' says what is meant and has the same value, so the check still matches the same digit. In OutCallFragment's refreshTime, the (int) cast on mTimeCount / 60 is probably redundant, because the sibling % 60 expression is already assigned to an int. I need to confirm that mTimeCount is an int, because dropping the cast on a long would fail to compile.

There is no new behaviour to test, so the aim is a check that nothing changed. The codec selection in initAudioSettins should still enable iLBC and speex only at 8000, and PCMU and PCMA at any rate. The shutdown path should still stop both DutyService and the Linphone service intent. In both fragments, the video setup block should still run once after Connected and not again on the StreamsRunning that follows a renegotiation. A DTMF '0' should still mark the call as answered only the first time.